The share handlers in the radio activity carry redundant temporary variables. The menu share path copies the track text into a second string before using it, and the playlist-item share path builds the text into one variable only to copy it straight into another. Simplify both so each uses a single variable, keeping the shared text exactly the same.

In the menu share handler, trackText comes from buildTrackText on the playlist's current item. It is then copied into shareText, and only shareText is checked, replaced with the "listening to" app-name string when empty, and put into the ACTION_SEND intent. Nothing reads trackText after the copy, so I can check and reassign trackText directly and pass it as EXTRA_TEXT. In the playlist-item handler further down, the copy goes the other way: trackText is assigned once and only copied, so I assign buildTrackText(nextItem) straight into shareText, which is already what the fallback and the intent use there.

I name the variables differently in the two places because each spot already has its own naming: trackText is declared earlier in the menu branch, and shareText is what the later code uses. The behavior stays the same: an empty track string still falls back to the app-name text, and a non-empty one is shared unchanged. A test should confirm that both the empty and non-empty cases produce the same EXTRA_TEXT as before, for both the current item and a chosen playlist position.